The thermal print settings screen has no way to save the POS settings exactly as they were loaded. Its advanced settings' save action needs something on the document settings view model that sends the loaded POS settings back to the server unchanged. That way, saving from that screen keeps the company's current printer, discount, QR and tax display choices intact.

The view model already has getPosSettings, which fills posSettingsState. It also has setPosSettings, which takes a full PosSettingsRequest, sets loadingState to running and launches the update coroutine. The thermal print settings fragment now observes posSettingsState and keeps pos_settings. What is missing is a call that resends whatever was loaded without the fragment rebuilding the request itself. I am adding a no-argument updatePosSettings. It reads the current value of posSettingsState, builds a PosSettingsRequest from the held PosSettings (show_discount, printer_type, show_company_details, show_google_reviews_qr, show_qr, show_taxable_amount), and hands it to setPosSettings. Going through setPosSettings reuses its loading state and coroutine instead of duplicating them.

The edge case is a save before anything has loaded, or a state that is not a PosSettingsResponse. The instanceof check makes that a no-op rather than a crash. The argument order must match the PosSettingsRequest constructor, which I should check. A test should pin down that after getPosSettings, a save posts the same six values back, and that calling it before load sends nothing.